SearchActivity tells its search callbacks apart by comparing the response code to the bare numbers 4000 and 4001. These numbers say nothing about their meaning, and nothing keeps them in step with the service that issues the codes. The checks should refer to the named codes the search service already defines, so they are readable and stay correct.

In the success callback, SearchActivity branches on `code == 4000` to rebuild the groups, groupTypes and groupPages lists from a fresh search response. It branches on `code == 4001` to take the SearchMoreResponse list for a "load more" result. Those numbers only work if they match whatever the search service assigns. If the service ever renumbers them, the activity silently stops reacting. I'll reference `SearchService.LOAD_SEARCH_RESPONSE_DATA` and `SearchService.LOAD_SEARCH_MORE_RESPONSE_DATA` instead and import `com.valvoza.xebusiness.search.SearchService`. The same cleanup is being done in the coupon, history-message and upgrade code, so this keeps the activities consistent.

Behaviour must not change. I still need to confirm that those constants equal 4000 and 4001 respectively, and that they are accessible static ints, so the comparisons stay compile-time equivalent. Other literal codes in this file, if any, are probably worth a look too. A test should check that a search result still repopulates the groups and that a load-more result still appends items, each dispatched through its constant.